The database class behind the app's download history imports its Room, database-utility and SQLite helper types from packages (app.codec, dbutil, sqlite) whose origin is unclear, instead of from the AndroidX Room and SQLite libraries that the DAO, adapters and observers now build against. As a result the database does not line up with the rest of the history code. It should build and run on the standard AndroidX Room API, open its helper the way that API expects, and support clearing all stored data (`clearAllTables()`), which the base class requires, so saved media can be wiped cleanly.

Today the implementation pulls DatabaseConfiguration, InvalidationTracker, RoomDatabase and RoomOpenHelper from app.codec, DbUtil and TableInfo from dbutil, and the SQLite helper types from sqlite. It stores the opened database in a field named mDb and calls DbUtil.dropFtsSyncTriggers after migrations. When it builds the helper, it checks the context for null itself, throwing "Must set a non-null context to create the configuration.", and then calls a four-argument Configuration constructor. MediaDaoImpl already uses androidx.room and androidx.sqlite, and MediaDao uses androidx.room, so this class is the piece that no longer matches.

I will switch every import to androidx.room, androidx.room.util and androidx.sqlite.db. After that the names must follow that API. The base class's field for the open database is mDatabase, so onOpen assigns mDatabase before it initialises the invalidation tracker and runs the callbacks. The ordering comment stays, with the new name. The utility class is spelled DBUtil. For the helper configuration I will use Configuration.builder(context).name(databaseName).callback(local).build() rather than keep the constructor form. The builder is the public entry point, and I am dropping the hand-written null-context guard. Whatever checks the builder makes on a null context still need a look, because the explicit error message goes away.

The AndroidX RoomDatabase declares clearAllTables as abstract, so this class has to provide it. The only table here is DownloadMedia, the same one MediaDaoImpl inserts into and queries. The method gets the writable database from getOpenHelper(), and inside beginTransaction it runs a DELETE on `DownloadMedia` and marks the transaction successful. endTransaction sits in a finally block so a failed delete does not leave the transaction open. If more entities are added later, this method has to grow with them. The identity hashes passed to RoomOpenHelper do not change, and the migration and validation callbacks otherwise keep their behaviour.

Other pieces should be checked along with this: anything that still refers to mDb or DbUtil, and the build configuration for the AndroidX dependencies. A test should check four things. The database opens with the configured name. onOpen leaves mDatabase set before the callbacks run. After inserting a few DownloadMedia rows, clearAllTables leaves getAll empty. A second call on an already empty table completes without error.